When a consumer daemon fails to start during member activation, the HA manager is still told that activation succeeded. The daemons have already been stopped again, so the member looks active while nothing is consuming events. Activation should report failure to the HA manager when startup fails, and success only when it works. That lets the HA framework react correctly instead of trusting a member that does no work. The daemon counter is also incremented without synchronization, and it should be updated consistently with the rest of the handler.

Right now startDaemon always returns true, and its own comments say so. memberIsActivated branches on that result, calling complete.success when it is true and taking a failure path otherwise. That failure branch can never run. When the startup code hits its exception path, it logs the "0006" problem, logs details guarded against a null moderatorConfig, and stops the daemons again. Even then the method still returns true, so the HA manager thinks the member is active.

The fix is to track the outcome in a local flag. It starts as true, and the exception handler sets it to false. The method then returns that flag instead of the constant. I'm keeping the flag local rather than throwing out of startDaemon, because memberIsActivated already has the else branch for a false result. When startup is skipped because areDaemonsConsuming() is already true, the flag stays true. That seems right, since a repeated activation with daemons already running is not a failure. I also need to update the Javadoc and the comment in memberIsActivated so they describe the new behaviour.

While I'm in there, numberOfDaemonsConsuming++ is a plain read-modify-write. eventProcessingDaemonComplete probably decrements the counter from the work threads, so I'll wrap the increment in synchronized (this). Whether the decrement side and areDaemonsConsuming lock on the same monitor still needs a look. The exiting trace still reads the counter unsynchronized, which is only logging. A test should pin down two things: a forced startup exception makes activation report failure to the completion callback, and a normal start reports success.